GeocoderCylator uses placeholder names that hide what things are. The constructor and init take a Locale called `value`, and the loops in the address and hydrant lookups build each result in a variable called `tmp`. Readers have to trace the code to learn what these hold. The names should say what they carry, and behaviour should stay exactly the same, as part of a wider naming cleanup.

Today the two-argument constructor passes a Locale named `value` to `init`, and `init` assigns it with `locale = value`. That works only because the parameter name differs from the `locale` field. In the row loops, the address lookup creates `Address tmp = new Address(locale)` and the hydrant lookup, `getNearestHydrants`, creates `HydrantDescription tmp`. Each then fills `tmp` from the row element and adds it to `result`. None of these names says what the variable holds.

I'll rename the Locale parameter to `locale` in both the constructor and `init`. Once the parameter shadows the field, the assignment has to become `this.locale = locale`. Without that it would assign the parameter to itself and leave the field unset. Then `new Address(locale)` in the loop would read a null field, because that loop is outside `init` and sees only the field. The loop variables become `address` and `hydrant`. Nothing else changes: the `ouId` and `setService` logic stays as it is, and the rename is local, so no callers are affected. A test should check that an instance built with a specific Locale produces Address results carrying that Locale. It should also check that the single-argument constructor still defaults to English.